The parameters of uploadSpeedRecord in SpeedRecordUploader are hard to read and easy to mix up. Some are snake_case (download_flow, upload_flow, game_delay, red_delay), and others have vague names: name is really the Wi-Fi SSID, d4g is the 4G signal strength in dBm, and g5 is the 5G signal strength. With so many positional int and float arguments, callers can easily pass values in the wrong slot. The parameters should follow Java naming conventions and say what they hold. The method signature, parameter order and the request sent to the server must not change.

Right now uploadSpeedRecord takes eighteen positional arguments and copies them into a LinkedHashMap under the server's wire keys. Several Java parameter names are just those wire keys (download_flow, upload_flow, game_delay, red_delay). Others are too short to tell what they are: name, d4g and g5. Inside the method, d4g goes into "4g_dbm", g5 into "5g_dbm", and name into "wifi_name". You only learn what a parameter means by reading the body. That matters because wifiDbm, d4g and g5 are adjacent ints of the same kind.

The fix is a rename only. I use camelCase for the flow and delay parameters: downloadFlow, uploadFlow, gameDelay, redDelay. The three unclear ones get names that carry their meaning: wifiName, lteDbm and nrDbm, since the fields are the 4G (LTE) and 5G (NR) signal readings. The map keys stay exactly as they are, because they are the server's contract, so "download_flow", "4g_dbm", "5g_dbm", "wifi_name" and the others are untouched. I also leave the types and parameter order alone. Java callers bind by position, so no call site needs to change and the signature stays binary compatible.

A request or builder object would be the more thorough fix for this many arguments. But that changes every caller and goes beyond a clarity cleanup, so I keep to renaming. The conditions stay the same as well. The dBm values are sent only when below zero, otherwise "0". Score is added only when above zero. The Wi-Fi name is skipped when empty. The two delays are added only when positive. I have to rename every use of each parameter in the body, so that no leftover reference fails to compile or reads a different variable.

Nothing else in the project should need edits, though it is worth a quick search for callers that use named-argument style, such as Kotlin call sites. A test should call uploadSpeedRecord with distinct values in each slot and check the resulting map. The key test confirms that the 4G, 5G and Wi-Fi dBm values land under "4g_dbm", "5g_dbm" and "wifi_dbm" respectively. It should also confirm the non-negative-to-"0" fallback and that zero delays are omitted.